The warning popup in PopupDialog builds its own modal dialog by hand: layout, message label, a centred OK button, a close handler, packing and centring. That duplicates work the project's reusable dialog class already does, so warnings can drift in look and behaviour from the other popups. A warning should be built through that shared dialog path, with one OK button that closes the dialog.

Right now `warn(Frame, String, String)` creates a modal `Dialog` with a `BorderLayout`. It puts a `MultiLineLabel` wrapped by `BorderPanel.wrap(..., 10)` in the centre and a `FlowLayout` panel holding an "OK" button at the south. It adds one listener to dispose the dialog on the button and another on window closing, then calls `pack`, `centerWindow` and `show`. The project already has `RunnableDialog`, which probably handles the same message, buttons, closing and centring. That makes all of this duplicate code. It is also the only reason this file imports `BorderLayout`, `Button`, `Dialog`, `FlowLayout`, `Panel` and the event classes.

I'll replace the body with an anonymous `RunnableDialog` built from parent, title, modal `true`, the message, a single "OK" label with the other button slots `null`, and an empty `run()`, then call `show()` on it. I still need to check that the constructor's argument order places "OK" where I expect. I also need to check that `RunnableDialog` closes itself on OK and on the window's close box, since I no longer add those listeners, and that it centres over the parent. Once these go, the imports they needed can go too. A test should confirm that warn blocks until OK is pressed or the window is closed, that the message shows in full, and that only one button appears.